Java code, such as JUnit/Robolectric tests and helper classes, cannot reach the translation engine's loaded models. It should be able to read the registry of loaded models and each model's encoder and decoder sessions as plain fields, the way the subtitle, ASR and GroMore bridges are being opened up.

Right now `MtEngine` keeps its registry in a private `models` HashMap. `LoadedModel` exposes `encoder` and `decoder` only as Kotlin properties, so Java sees them as getters. Java tests or adapters that want to check what is loaded, or to swap in sessions, have no clean way in. I'll make `models` a public `@JvmField` and mark `encoder` and `decoder` `@JvmField`, so Java reads them as fields. `meta` and the lock stay as they are. The subtitle and ASR bridges get the same treatment, with `@JvmField` fields and a `const val initMarker = 0` in the companion. I'll add the same constant here so this class has that companion shape too. What it is for is unclear to me beyond keeping them consistent.

Exposing `models` means outside code can change the map without holding `lock`. Callers should probably touch it only from tests or while they hold the lock. A test should reach these fields from Java after loading a model and check that the key and both sessions are there.